The device-screen test helpers can only tap a row found from an activity's whole window, so tests cannot reach rows inside a dialog, a fragment or another detached view. They also cannot pick out a row to look inside it for a given child view. Confirming a dialog can fail when the dialog has not been shown yet because the main looper has pending work. Tests for the newer screens need all three to work.

Today tapRow takes an Activity, searches the decor view for the text, and climbs parents until it finds one with click listeners. Then it calls performClick, or throws "No row shows …" if it runs out of parents. Rows that live in other view trees, such as a dialog's content, cannot be reached. The simplest fix is an overload that takes any root View and does the search and climb, with the Activity version passing its decor view to it. I also want rowOf(activity, text, idInRow). It climbs from the text until a parent holds a view with the given id, so a test can check or tap something that sits beside the label in the same list row, like a switch or an icon. Climbing until a click listener appears would not work here, because the row itself may not be clickable, and the nearest clickable view may be the child we are looking for. rowOf throws the same assertion message when nothing matches.

confirmDialog reads ShadowDialog.getLatestDialog() right away. If the action that opens the dialog posted it to the main looper, the latest dialog is stale or missing. So the helper idles the main looper through shadowOf(Looper.getMainLooper()) first. Tests should cover tapping a row inside a dialog root, finding a row by an id inside it, and confirming a dialog that was opened through a post.